Ending a call on the P2P device detail screen leaves the first live stream (window 0) connected, so the device keeps streaming after the call ends. When login to the device's P2P id fails, the activity can keep a stream map from an earlier session, or none at all, and later cleanup then works on stale or missing ids. Separately, in exit-image mode the snapshot is decoded and saved too early, before the screenshot file has been written. It should be saved once, from the finished file. All streams must close on hang-up, and the exit snapshot must be correct.

Today currentCameraVideoId gets a new SparseIntArray only inside the branch where loginService succeeds. If login fails, the field keeps whatever the last session left, or stays null on first use. The hang-up path then walks that map and calls P2pDisconnectLive on ids that belong to nobody. I'll create the empty map just before the login call. A failed login then leaves an empty map, and a successful one fills it as it does now. This is simpler than null checks at every reader, and the fill logic stays unchanged.

The hang-up loop runs from size() - 1 down while i > 0. Index 0 is never visited, so the stream in the first slot is never disconnected. With resolution 1 that slot holds window 0's stream, and on single-stream devices it is the only one. So on those devices nothing is torn down at all. The bound has to be i >= 0. Going downward is still fine, because valueAt only reads and nothing is removed while iterating. The clearing of the map and views afterwards stays as it is.

The exit-image block in the method that returns Bitmap[0] decodes currentVideoScreenshotPath.get(0) right away. It saves the bitmap under DeviceId1, posts RefreshDeviceShotImage and stamps deviceDetailExitTime. At that point the file is probably not written yet, so the decode can give null or an old image. I'll remove that block and leave a comment saying exit-image mode belongs in VideoScreenshot, after the files exist. I still need to check that VideoScreenshot really does the save, posts the event and records the exit time. If it doesn't, that logic has to go there as well, or exit snapshots stop updating. Leaving both paths would save twice and post the event twice.

For tests, I'd check that hang-up calls P2pDisconnectLive for every entry, including one with a single entry. I'd check that a failed login leaves an empty, non-null map. And in exit-image mode, the saved bitmap should come from the written file, with a single refresh event.